AssistantActivity's message-list request still subscribes through the project's own BaseObserver and Disposable wrappers. Other screens are moving to RxJava 3's standard Observer and Disposable. This screen should do the same, so the codebase uses one observer contract and the wrappers can eventually go.

Right now loadData() calls getService().getMessageList() and subscribes with an anonymous BaseObserver<BaseObjectBean<List<BaseBean>>>. Its onSubscribe takes unnamed.Disposable. I'm moving the related screens (OtherInfoActivity, MyPicActivity, the header wrappers) onto io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. This activity would otherwise be left on the wrapper. Changing the supertype and the two imports is enough here. The anonymous class already overrides onSubscribe(Disposable d), and switching the import makes that signature match RxJava 3's interface.

The risk is that Observer is an interface. If BaseObserver supplied default bodies for onNext, onError or onComplete, this anonymous class now has to implement all four itself, or it won't compile. I still need to check that. I'm deliberately not adding subscribeOn/observeOn here. This call had none before, and whether onNext touches views on the calling thread needs a look on its own. A test should confirm the list still loads and that errors reach onError.